Several click handlers in this activity read a row by name from a small SQLite table, but they send the SELECT through execSQL. That call is documented as not meant for queries, so the lookup may fail or return nothing depending on the platform. The same mistake appears in many other activities. Each of these handlers should run as a proper query: same statement, same bound name, opened and closed within the click, with nothing left open afterwards. The aim is correct, platform-independent behaviour and no leaked resources. There is no new feature.

Right now each of the four handlers here, on database2, database5, database6 and database, opens a helper and gets a writable database. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String array, and the finally closes the database and then the helper. execSQL is meant for statements that return no data. Passing it a SELECT goes against the API contract, and depending on the Android version it either throws or quietly drops the rows. Either way the handler is not doing a real query.

The fix is to issue the statement through rawQuery, which is the query entry point and takes the same SQL and a String[] of selection args. The existing argument arrays fit as they are. rawQuery returns a Cursor, and nothing in these handlers reads it. So I close it right away by chaining .close() onto the call. I could wrap the cursor in its own try/finally or switch to the query() builder, but that adds structure for no gain. If rawQuery throws, no cursor exists to close, and the outer finally still closes the database and the helper in the same order. The same SELECT-through-execSQL pattern exists in many other activities, such as DashboardActivity, HubActivity, DbSyncActivity and MainMenuActivity. I'll apply the identical one-line change there so the whole project stays consistent, and I should search for any remaining execSQL calls carrying a SELECT.

A test should click each affected control and confirm no exception is raised when the table exists. With StrictMode's leaked-closable detection turned on, it should also confirm that no cursor, database or helper is reported as leaked. What happens when the table is missing probably does not change, since the statement is still compiled against the schema, but that still needs a look.